Several fragments set up their top status-bar spacer and their tab indicator using bare numeric literals (0 for width and for the parent anchors, 1 for the indicator mode). The layout itself works, but a reader has to know the library internals to see what those numbers mean. The code should say what it means so the intent stays clear and maintainable.

Today BorrowFragment builds the LayoutParams for view_borrow_top_top with a width of 0 and sets leftToLeft and rightToRight to 0. In ConstraintLayout, 0 is both MATCH_CONSTRAINT and PARENT_ID, so the view stretches across the parent between its two edges. The height comes from the computed status-bar height plus 2dp. In getIndicator, LinePagerIndicator gets mode = 1. Both work, but the literals hide the intent. EBookTwoFragment even needs a comment explaining that 0 means PARENT_ID.

I'll swap each literal for the named constant: MATCH_CONSTRAINT for the width, PARENT_ID for the anchors, and LinePagerIndicator.MODE_WRAP_CONTENT for the mode. That last one rests on my belief that 1 is the wrap-content mode in that library, which I should check against its constants before relying on it. Because the values are equal, behaviour should not change. The same cleanup belongs in EBookTwoFragment, StudyFragment and NanNingMainFragment, and probably in other places with the same pattern. No real test is needed beyond checking that the spacer still spans the full width and the indicator still wraps its tab text.